The ad-free screen misbehaves as soon as it opens. When ad blocking is off, the status line stays blank instead of showing the notice that tells the user what to do. When ad blocking is already on, restoring the checkbox triggers the same action as if the user had just toggled it, so the hosts work runs again without being asked for. Without a storage card, the user probably sees the wrong message or none. The screen also needs to keep building against the reorganised download package. Opening the screen should only show the saved state.

In `onCreate` the checked-change listener is attached to `adFreeCheck` before `setChecked` is called with the saved `adFreeEnabled` value. When the saved value is true, `setChecked(true)` flips the box and fires the listener, so simply opening the screen runs the apply path. When the saved value is false, the status view gets `setTag(Integer.valueOf(R.string.ad_free_status_notify))`. That stores the resource id as a tag, so nothing is ever displayed. I'll change it to `setText` so the notify string appears, like the enabled branch does with its success string. I'll also attach the listener after the saved state is shown. I could guard the listener with a "restoring" flag instead, but moving one line is simpler, and a comment will explain why the order matters.

In the storage branch, the no-card case sends `what = 200`. I need to check what the handler switches on. I'm probably changing it to 100 because that is the value the handler reads as "no storage card", while 200 belongs to some other outcome. I'll confirm this against `handleMessage` before relying on it. I'm also making `handler` package-private so a test in the same package can send it messages directly.

The download classes now live under the `network` package with new names: `ArchiveDownloader`, `DownloadListener` and `onDownloadProgress`, with `getTotalSize` in place of `getFileSize`. `downloadHosts` has to follow those names. Its behaviour stays the same, including the `size % fileSize == 0` completion check, which I leave alone. A test should check three things. Opening the screen with the saved state on must not call the checked-change handler. Opening it with the state off must show the notify text. The no-card path must send message 100.